DecorateActivity still talks to HomePresenter through the old names: it attaches as a generic view, requests wallpapers with getWallPaperList and handles errors in onLoadFailed. The presenter's wallpaper feed contract has been renamed, so the activity must follow it to keep compiling and keep paging and error handling working.

Today DecorateActivity builds a HomePresenter in its setup, registers itself with attachView(this), and requestWallPapers calls getWallPaperList(page, pageSize). When a load fails, the presenter calls back into onLoadFailed(i), which stops the refresh and completes the adapter's load-more state. The presenter and the WallPaperListView2 callback are moving to wallpaper-feed names: the activity registers through withWallPaperFeedView, loads through loadWallPaperFeed, and the failure callback becomes showError. The activity has to switch to these names, or its override no longer matches the interface and the build breaks.

I am only renaming. Paging arguments, the rootView height post and the body of the failure handler all stay as they are, so refresh and load-more behave the same. Other places that use HomePresenter or implement WallPaperListView2 probably need the same update, and that still needs a look. A test should check that a failed load still ends the refresh and the load-more, and that the same page and pageSize get passed through.